Several Robolectric test classes each carry their own private copy of the same helper that looks up a fragment of a given type, searching child fragment managers too. The authenticator test now needs the same lookup. Keep a single shared copy so the test classes stop duplicating it.

PricingTest, ProfilesTest and ErrorCodesTest each define a private FragmentManager.find(type) extension. It walks fragments with firstNotNullOfOrNull, returns the fragment if it is an instance of the type, and otherwise recurses into that fragment's childFragmentManager. The copies are identical. The reworked AppAuthenticatorTest now drives ProfilesActivity and needs to locate ProfilesFragment and ProfilesTransactionFragment, so a fourth copy would be needed.

Every one of these classes extends AppTest, which already holds helpers such as advance and RecyclerView.count. So I will move find there, next to those helpers, with the same body, public, and documented. I am not making it a top-level function because keeping it on AppTest scopes it to the tests that use the shared base. Each test class then drops its private copy and its now-unused Fragment and FragmentManager imports. PricingTest still needs FragmentActivity and keeps that import. AppTest gains both imports. Behaviour is unchanged, so the existing tests passing is the check.